On the workout detail map, the full-screen toggle shows only an icon, and nothing tells the user what it does. It should carry a visible "full screen" text label with the icon above it. When it is tapped, the icon should still switch to the back arrow, and the button should still move itself and the zoom controls over the enlarged map. A labelled control is easier to find and understand than a bare glyph.

Today `fullScreenIcon` is held as an `ImageView`. `switchFullScreenState` swaps its image with `setImageResource`, choosing `fullscreen_back_icon` when full screen is shown and `fullscreen_icon` otherwise. To give it a label, the view behind `R.id.fullScreenIcon` in the layout becomes a `TextView`. Its text comes from the `full_screen` string, and the icon sits on top as a compound drawable. That layout and string resource still need a look or an update. Wrapping an image and a label in a container would keep the `ImageView` but would add another view and another id. A single `TextView` stays one clickable target and keeps the id the click listener and tests already use.

In code, the field type and the cast in the view binder change to `TextView`. The icon swap becomes `setCompoundDrawablesWithIntrinsicBounds(0, res, 0, 0)`, which puts the drawable in the top slot and clears left, right and bottom. Whatever sets the click listener should work the same, since `setOnClickListener` exists on both types. I should check for any other code that treats the view as an `ImageView`. The detail activity test should check that the button's text equals `getString(R.string.full_screen)`. After a click it should check that the zoom buttons are shown, and that the top compound drawable (index 1) was created from `fullscreen_back_icon`.